The exit button's click handler reads the shared SmartID model into a local variable that has the same name as the activity's field and shadows it. That makes it unclear which model the exit check uses. The name should say that it is the freshly fetched model, with no change in behaviour.

In onClick I fetch the model with InternalSettings.getSmartIdModelObject() and store it in a local called mSchSmartIDsModel. The m prefix marks a field, and the comment just above says the fetch happens on purpose instead of using the field. A reader, or a later edit, can easily mix the two up. I considered dropping the local and reading the field, but that defeats the stated intent of checking the current shared model. Writing the fetched value into the field would change the activity's state as a side effect. So I only rename the local to currentModel.

Because the variable is local, nothing outside the handler needs to change. The condition stays exactly as it is: non-null, state SID_TEST_COMPLETE, and a non-empty getCurrentTest(). A test should confirm that the "Exit" / "Test results have not been saved." confirmation appears only in that case, and that any other state, including a null model, exits straight away.